Selection lists of card administrators, finance companies and agreements only have the intermediary's full registered name. That name is long and hard to read in those lists and on mobile devices. Each intermediary needs an optional short name of at most 40 characters, editable and stored with the record.

Today IntermediadorFinanceiro extends Pessoa and holds only its TipoIntermediador, the intermediadorAtivo flag and its ContaCaixa. Anything that lists intermediaries has to fall back on whatever name Pessoa carries. The mobile sync side now expects an apelido for card administrators (AdmCartaoFinanceiraMobile has codigo and apelido), so the entity needs a field to fill it from. I am adding a plain String apelido with property-level annotations, matching the existing getters. It gets @Column(length = 40) for the schema and hibernate-validator's @Length(max = 40), so an overlong value fails validation instead of the database. I am not making it @NotNull. Existing intermediaries have no short name, and forcing one would break saving old records.

Because it is nullable, lists and the sync mapping probably need to fall back to the full name when apelido is empty. That and the edit form still need a look. The schema needs the new column. A test should check that a 40-character apelido persists, a 41-character one fails validation, and a null apelido saves fine.